Several UI test classes each carry their own helpers for laying out a list and tapping a row, for finding the latest pop-up, and for getting past the click guard that drops a second tap within 500 ms, often with bare Thread.sleep calls. These copies should be collected into one shared set of view helpers so that every test taps rows and buttons the same way.

Today BuyPhoneTest taps the third row of its recycler_view through tapRow, which it inherits from PayTestSupport. tapRow measures the list at its width, or 480 if the width is 0, lays it out, and clicks the view holder at position i. BatchTest meanwhile imports a separate row helper from PhoneListTest, and RenewTest and BatchTest each wait out ClickUtils' 500 ms guard by sleeping. These copies drift apart. I'm moving row lookup, the latest pop-up and the guard reset into a common Views class under com.yl.cloud, with row(list, i) returning the row's view.

Returning the view, rather than clicking inside the helper, leaves it to the caller what to do with the row and matches how BatchTest already used row. Once tapRow goes away, every caller has to switch over. In this file that means adding the static import of Views.row and calling row(...).performClick(). The row still has to be laid out first when the list is off screen, for example in pop-ups, so Views.row probably needs to keep the measure and layout step. The test should still see the total go from ¥3.98 to ¥79.8 after the tap.